The rule that unpacks a lead value into lead count and lead selection is copied at every spot in RegXmlMgrQ and RegXmlMgr that builds a Reg, from XML attributes or from call parameters. Keeping those copies in step is fragile. The decoding should live in one place on Reg, so every caller gets the same result and the rule is written down once.

Today each place that fills a Reg first sets leadCount to 1 and leadSelect to 0. Then, only if the lead value is greater than zero, it sets leadCount to lead % 100 and leadSelect to lead / 100. In RegXmlMgrQ this happens twice: when reading the "lead" attribute and when building a registration from leadData. RegXmlMgr has the same block three times, and only one copy carries the comment explaining the packing, for example 312 means count 12 and select 3. I want Reg to own a single method that applies this rule, with the comment moved onto it. Each caller then makes one call with the int it already has. A constructor default or a field initializer would not work, because callers also need to re-decode a value they have parsed.

The behaviour must not change. Zero and negative values give count 1 and select 0. Because parsing falls back to zero, a missing, blank or non-numeric attribute still gives the same defaults. A test should check 312, 5, 0, a negative number and 100, where the count becomes 0 and the select becomes 1, in both the XML path and the parameter path.